When several threads add instances for the same key at once, some of those additions can go missing or the stored list can be corrupted. All concurrent adds for a key should end up in that key's list, and copying it should remain consistent.

Right now addMutable reads the list with mutableMap.get(key). If there is none, it creates a plain LinkedList, puts it, and then calls addAll. Two threads adding the first instances for a key can each create their own list. One put overwrites the other, and that thread's instances are lost. Even after the list exists, a plain LinkedList is not safe when addAll runs from two threads, or while another thread copies it.

I will use computeIfAbsent so only one list is created per key, and wrap it with Collections.synchronizedList so addAll and copy calls lock the list. This is only atomic if mutableMap is a concurrent map, so its declaration still needs a look. Any code that iterates or copies these lists should hold the list's lock while iterating, and Collections must be imported. A test should run many threads calling addMutable on one fresh key and check that no instance is lost. It should also check that the order from one thread is kept, for example [a, b, c].